The operator node class names its attribute accessors with a stray "2" suffix, such as setLspace2, getMinsize2 and setLargeop2, even though the attributes are simply lspace, rspace, stretchy, symmetric, minsize, maxsize and largeop. That is inconsistent with the layout-attribute getters the parser already reads (getLspace, getRspace and so on) and makes the node awkward to use and to read. The accessors for these attributes should use the plain attribute names, and every caller, including the MathML element builder and the operator layout code, should keep working with the same behaviour.

Today Operator2 exposes setters for lspace, rspace, stretchy, symmetric, minsize, maxsize and largeop, and getters for all of them except symmetric, all ending in "2". The fields behind them are plain (this.lspace, this.minsize and so on), and the builder in MathMLNames pairs element.getAttribute("lspace") or layoutAttributes.getLspace() with setLspace2. OperatorLayout reads getMinsize2 and getMaxsize2 when clamping horizontal, stretchy-fence, symmetric-fence and vertical stretching. The suffix carries no meaning, and the mismatch with the attribute and layout-attribute names is the whole problem.

I am only renaming: each of these methods loses the "2", and the bodies, the final modifiers and the field assignments stay the same. I leave form2 and its accessors alone, because form2 is a separate field from form and the suffix there tells the two apart. I could add plain-named aliases and deprecate the old names, but the callers I know of are in MathMLNames and OperatorLayout. A clean rename with those call sites updated is simpler than keeping two names for each accessor. One thing still needs a look: Operator2 extends Operator. If the base class already declares any of these plain names, my final methods would override them. I need to confirm the signatures match and that code calling through an Operator reference does not start getting different values.

Besides MathMLNames (every setter in the mo attribute branch) and the minsize and maxsize reads in OperatorLayout, I should search the rest of the project for any remaining "2"-suffixed calls, probably in tests or other layout classes. A test should pin down that parsing an mo with explicit lspace, rspace, minsize, maxsize and largeop attributes lands in the renamed getters. It should also check that the layout-attribute fallback still applies when the element attribute is empty, and that minsize and maxsize still clamp stretching as before.